A tutor's notice list shows the notices waiting for an answer, and each has accept and reject buttons. Today those rows show no notice text, and neither do rejected notices, so the tutor cannot tell which notice they are answering. Pressing accept or reject also reports the row's position in the list, not which notice it is, so the answer can reach the wrong notice, or none, once the list holds more than one. Waiting and rejected rows should show the notice's description, and answering should name the notice itself.

Right now NoticeAcceptRejectViewHolder only wires listeners in init. The row click, the accept button and the reject button all pass `index`, which is `adapterPosition` minus one when there is a header row. The accept and reject calls pass that value as the first argument of onAnnouncementAcceptReject, whose parameter is named announcementId. Nothing binds the notice, so the description view stays empty, and the adapter has no branch for this holder. RejectedNoticeViewHolder doesn't even keep its binding.

To fix it, NoticeHistoryItem needs the server's `id`. I'll add a `bind(notice)` to the holder that stores the id, with -1 when it is null, and sets `binding.description`. The buttons then send that id with status 1 or 2. The row click keeps reporting `index`, because opening a notice is still looked up by position, so I'll leave that path alone and reword the class comment. Working the id out from the position in the adapter breaks because date rows are already mixed in; storing it at bind time avoids that. The adapter needs branches for NoticeAcceptRejectViewHolder and RejectedNoticeViewHolder. The rejected holder should expose `binding` so its description can be set.

The -1 fallback still fires the callback with -1 if the backend leaves out an id. I'll flag that for a look on the caller's side. The test should render the list and check that the waiting row's description is filled in. It should then press reject and check that the callback gets the notice's real id with status 2. After a reload, the notice should show up as a rejected row with its text.